Web pages opened in the app's WebView screens, such as About and Contact, run with file-URL access switched on, so a page loaded from a file URL can have its scripts reach other local files and other sites. Those pages should be confined to their own origin.

In GenericWebActivity, after setInitialScale, the code calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on the browser's settings when SDK_INT is 16 or higher. Its comment says this permits access from file URLs. The screens probably inherit this setup, AboutActivity among them. So any file-based page they show gets cross-file and cross-origin reach it doesn't need. The pages we check load from a localhost http address, which this setting probably doesn't affect anyway.

I could delete the two calls and rely on WebView defaults, but defaults have varied by API level, so I'd rather set both to false explicitly. I'll keep the existing version guard and rewrite the comment to state the new intent. Below API 16 the code still sets nothing, as before. In WebPagesTest, after opening About and checking its URL, I'll fetch the WebView by R.id.webView, read its WebSettings, and assert that neither flag is on.